The notification center screen has no content inside its Scaffold, so users open it and see an empty area even when notifications exist. The body should list every current notification as a card showing its title, message and icon, using the app's default notification colors and standard spacing. When a notification carries a message action, its card should show that action's label as a button, and tapping it should send the action back to the notification center so it is handled like any other user intent. Before the first view state arrives, nothing should be drawn.

ContentLambda is a single lambda class shared by several call sites. An integer kind selects the branch, and the level, source and extra fields mean something different in each branch. Today it only implements Function1, so it cannot act as a Scaffold's content slot. That slot takes padding values plus the composer and a changed mask, which is a three-argument function. The notification center fragment needs such a content lambda, and I want it to come from this class instead of a separate one.

My plan is to also implement Function3 and add kind 17. Its secondary constructor takes the collected view-state State, the kind and the fragment. It stores the state in source and the fragment in extra, and leaves level at 0. The three-argument invoke wraps a composable that renders the list inside the given padding and runs it on the supplied composer. The composer and changed parameters are already part of the Function3 signature, so fitting into the shared class is cheaper than writing a bespoke lambda type. Kind 17 is the only branch that needs three arguments, so this invoke has no kind dispatch. That still needs a look if another Function3 kind ever appears.

The composable reads the State's value and returns early if it is null, so nothing draws before the first state. It builds a LazyColumn padded by the Scaffold's padding and uses the theme's medium spacing for content padding and item gaps. Each NotificationData becomes a NotificationCardContent with default notification colors, a painter from iconPainterRes, the title and the message. Only a MessageAction gets a button, labeled with its message. The click pushes NotificationActionClicked carrying the inner action into the fragment's intentChannel. Any other action type gives a null button. The Modifier.padding import is needed for the outer modifier. The casts assume the call site always passes a State of NotificationCenterViewState and a NotificationCenterFragment, so the fragment's Scaffold call probably needs checking to make sure it constructs kind 17 this way.

Tests should cover these cases:
- A null state renders nothing.
- N notifications produce N cards with the right titles and messages.
- A MessageAction card shows its label, and clicking it emits exactly one NotificationActionClicked with the wrapped action.
- Notifications without a MessageAction show no button.